The playlist manager still uses the "com.mivorio.sampleuser.app893464" prefix for every action, broadcast and extra name. The app's package is com.mivorio.chikhchoadev786971.app893464, and the code around it uses that prefix. As a result, load, expand, save and cancel requests, and the loaded, not-loaded, expanded, saved and error broadcasts, no longer line up with the rest of the app. The build also breaks because the playlist's repeat and shuffle state now sit under new field names. Every playlist-manager key should use the app's own prefix, and the manager should read playback state from the current fields.

Today the playlist manager builds every intent action and extra key as a literal string starting with "com.mivorio.sampleuser.app893464". createLoadIntent, getActionPrefix, savePlaylist, broadcastError, onStartCommand's CANCEL check and the LOAD, EXPAND and SAVE branches of onHandleIntent all repeat that prefix. The rest of the app lives in com.mivorio.chikhchoadev786971.app893464. The playback service and the file downloader key their actions and extras on that prefix, and the activity's cache-merge intent uses it too. Anything that registers for playlist broadcasts with the package prefix, or builds LOAD/EXPAND/SAVE intents by hand with it, probably misses the manager entirely. That is the mismatch to fix.

The fix is to move every playlist-manager string to the chikhchoadev786971 prefix. I want to keep each key's shape exactly as it is. Actions and broadcasts carry the "Audio465810.PlaylistManager." segment, and extras use only "PlaylistManager.extra.". If I normalised that while renaming, every sender and receiver elsewhere would have to follow. The one thing that matters is that getActionPrefix, createLoadIntent, the broadcast actions and the onHandleIntent comparisons all agree. A receiver built from getActionPrefix() plus "broadcast.PLAYLIST_LOADED" then still matches what is sent.

One could argue for deriving the prefix from the package name at runtime, or hoisting it into one constant. The code already spells out full literals everywhere, and getActionPrefix returns a literal too, so I'm keeping that style. Any other class that duplicates these literals, rather than calling getActionPrefix, probably has to change the same way. I still need to search the project for remaining "sampleuser" playlist keys, in receivers, the activity's intent filters and any manifest entries.

The second issue is a compile break in the EXPAND branch. The code copies sourcePlaylist.repeat and sourcePlaylist.shuffle into the expander. The Playlist class probably now names these repeatMode and playlistMode, so the reads must change: the expander's repeat takes repeatMode, and its shuffle takes playlistMode. currentTrack and position are copied as before. I'm only changing where the values are read from. The expander's own field names stay as they are.

On edge cases, the default values don't change. MAX_AGE_MILLISECS still falls back to 86400000 ms when absent, and createLoadIntent still passes 0 to turn off the staleness check. The resource-id extras still default to 0, and SAVE_AFTER_EXPANDING still defaults to false. An empty file name still stops saving after expansion. The trailing CANCEL comparison at the end of onHandleIntent is a bare expression statement with no effect. I only update its string so no stale prefix remains, and leave its behaviour as is.

A test should check that createLoadIntent's action equals getActionPrefix() plus "action.LOAD". It should also check that its FILENAME and MAX_AGE_MILLISECS extras use the chikhchoadev786971 prefix. Sending that intent with a missing file name should produce an ERROR broadcast whose action starts with getActionPrefix() and whose STATUS extra is ERROR_LOADING. A successful load should broadcast PLAYLIST_LOADED carrying the PLAYLIST_ID extra. For EXPAND, a test should confirm that the expanded playlist keeps the source's currentTrack, position and the repeat/shuffle values taken from repeatMode and playlistMode. Finally, a CANCEL intent under the new prefix should set the cancelled flag.